The makeup slider listener still refers to the old makeup API names: the current category, the bean lookup, the per-face makeup model and the project model supplier. Those have been renamed elsewhere, and the page's makeup model is now public. Bring the listener in line with the renamed members so it compiles and keeps working against the current page and catalog. Dragging the intensity slider must behave exactly as it does today.

MakeupRuleListener reads the category through `page.currentCategory` and the bean through `MakeupCatalog.findMakeupBean`. It gets the per-face args from `page.makeupModel2` and the project model from `page.prjFileModelSupplier`. The rename across the makeup code moves these to `getCurrentCategory()`, `findBeanByName`, `makeupModel` and `modelProvider`. In MakeupMenuPage, `makeupModel` goes from private to public so callers can use it directly. PortraitMakeupMenu also switches to `findBeanByName` and `page.makeupModel`, and the catalog constants become `LIPSTICK`, `LIPSTICK_TEXTURE` and `NONE`. That leaves this listener as a caller of names that no longer line up. I swap each name one for one.

I am not adding a compatibility alias for the old names. That would only keep two spellings alive. The drag-start path still returns early when there is no category or no bean, so no builder is set and onRuleEnd records nothing. The intensity fallback and the percent/100f conversion stay as they are. I should check that `findBeanByName` still returns null for unknown names, since the early return depends on it. I should also check that `modelProvider` has the same `get()` shape the old supplier had. A test should drag the slider with and without a selected category. It should confirm a builder is set only in the first case, and that the stored pair holds the expected fraction for the current face.